The sports match list loads team logos and channel icons through a small in-house image-loading wrapper. Using it is clumsy: every request needs casts back to the builder type, and the crossfade has to be set by assigning a public field. Other screens are moving to the same standard third-party image library, and this adapter should move with them. Every image should look and behave as it does today: the same placeholders, a crossfade, disk caching, the same choice between the two-team and single-event layouts, and the same show/hide rules for the second channel card.

In getView, SportMatchAdapter builds four image requests through ImageLoader.with(activity). Two are for the home and away team logos, and these load only when match_title equals "na". One is for the first channel icon, which always loads. The last is for the second channel icon, which loads only when urlLogo3 is neither null nor "na". Each request casts the result of placeholder or diskCacheStrategy back to ImageRequestBuilder, sets transitionOptions by direct assignment from TransitionFactory.withCrossFade(), and uses the strategy CacheStrategies.DEFAULT. The constructor also instantiates MemoryCache, along with a synchronized weak map, a Handler, a cache directory and a five-thread pool, and it does all of this four times.

These calls need to go straight to Glide. ContentLoadTask and TvExoPlayerActivityNative are being moved to Glide in the same pass, and keeping a separate wrapper type hierarchy for this one adapter would leave the casts and field assignments in place for no benefit. Glide's RequestBuilder<Drawable> chains cleanly through placeholder and diskCacheStrategy, so the casts disappear. The crossfade becomes a transition(DrawableTransitionOptions.withCrossFade()) call instead of a field write.

For caching I will use DiskCacheStrategy.ALL. ContentLoadTask uses the same strategy for its poster, so this keeps the caching choice consistent across screens. I am not sure what the wrapper's DEFAULT actually did, though. If it cached less aggressively, this is a small change in behavior, and it is worth checking if disk usage matters on the TV boxes.

I will keep the structure of each request as it is. That includes calling transition on its own line without using the return value. This works because Glide's builder mutates itself and returns the same instance. Before relying on that, I want to confirm the Glide version in the build, in particular that placeholder on RequestBuilder returns a RequestBuilder<Drawable> and not a bare options object. Otherwise the declared types will not compile. Placeholders stay as they are: R.drawable.play for the team logos and R.drawable.loadingchannel for both channel icons.

The branching must not move. Any title other than "na" shows single_layout and leaves the team logos untouched. That means recycled views can still show old logos, and this change does not address that. When the second channel is missing, ch2Card goes INVISIBLE so it keeps its space, and the ch2 request is skipped entirely. In the constructor, MemoryCache becomes ImageCache in all four places. I still need to check that ImageCache exists with a no-argument constructor, and whether anything else depends on MemoryCache. The Drawable import is needed for the generic type. The old imagecache, imageloader and imagetransition imports go away, so I should search for any remaining users before deleting those packages.

A test should check the following. A row with title "na" shows teams_layout, hides single_layout, and issues logo loads for urlImage_home and urlImage_away with the play placeholder. A row with any other title shows single_layout and issues no team-logo loads. ch1 always requests urlLogo2 with the loadingchannel placeholder. When urlLogo3 is null or "na", ch2Card is INVISIBLE and ch2 gets no request. Otherwise both cards are VISIBLE and ch2 requests urlLogo4. A build check should also confirm that the adapter compiles against Glide without any casts.